The audio helper in app.translate2 no longer fits the reorganised project. The shared classes it uses (app configuration, raw resources, speech parameters, string ids, the audio downloader, file copying, cache loading, localized strings and device info) now live under different packages and names. The helper needs to work with them again so that playing, saving and sharing translated audio keeps doing exactly what it does today: use cached audio first, then network audio, then text-to-speech, and move files into the transfers cache folder. Nothing about its behaviour should change.

AudioCacheHelper is a static utility. canPlayAudio and canPlayLanguage return true if the language has downloadable audio, and otherwise check whether the text-to-speech engine supports the locale. The playback path first asks the cache store for a key built from the text and language. It loads the cached file and plays it if the file exists and is not empty, then tries network audio for supported languages, then a lower-priority network pass that runs only when the TTS engine lacks the locale. resolveCachePath moves the downloaded file into a "transfers" folder under the app cache. The save and share paths rely on that folder.

The helper still refers to the old locations and names: core.AppConfig, core.RawResources, speech.SpeechParams, strings.StringIds, TransUtil, FileHelper, CacheStore, LocalizedText and ApiConfig. The rest of the project has moved to the config, data and res packages, and the callers import AudioDownloader, FileCopier and LocaleFlags from app.translate2. So this file has to follow. The fix is mechanical: point the imports at config and data and res, and swap each call for its new owner. The language checks, transliteration and resolveFile go to AudioDownloader. copyPathToUri and resolveRootFor go to FileCopier. The chooser title goes to LocaleFlags.getStringOrEmpty. The cache lookup goes to MediaLoader.contains and MediaLoader.load, and the device info comes from Prefs2.getDeviceInfo.

I could put thin wrappers back under the old names so this file stays untouched. That would keep two names alive for each concept, though, and the callers have already moved to the new names. Renaming call sites here keeps one vocabulary across the package.

One change is more than a rename. The folder lookup now returns a File, not an android.net.Uri, and the cache config field is dirName, not dir. The helper turns the result into a string and builds the target file as that string plus "/" plus the file name. With a File, toString gives a plain path, which suits that concatenation. I should still check that FileCopier.resolveRootFor resolves the "app_cache:" prefix to the same directory as before, and that the returned folder exists before renameTo is called. If the rename fails it fails silently, and the saved-or-error message depends on copyPathToUri finding the file.

I must keep the existing behaviour exactly. The cached file still has to be non-null, existing and non-empty before it is played, and otherwise the code falls through to the other sources. The net-low branch still plays nothing and logs nothing when no file turns up. resolveCachePath still moves the source file rather than copying it. The one-second sleep before saving, the error text and the share intent extras stay as they are. I also want to confirm that MediaLoader.load takes the same argument order as the old get: the transliteration, the key, "load", "media", then the device info.

Tests should pin down the following. canPlayAudio and canPlayLanguage return true for a language with downloadable audio, and fall back to the TTS locale check otherwise. A cache hit with a non-empty file plays from the cache, and an empty cached file falls through to the network source. resolveCachePath returns a path inside the transfers folder and leaves no file at the source location afterwards. Saving reports the saved message when the copy succeeds and the error string when it fails.